The fields in ApiConfig have names that hide what they hold. `channel` holds the proxy-hosts URL and `language` holds the RPC DNS URL. `version`, `retryCount` and `pageSize` are used as the UDP, HTTPS and "any" protocol types. `serverHost` is sent as the cluster section name. This makes the region-selection and protocol code in SharedVPNRegionMgr, and everything else that reads these fields, hard to follow and easy to misuse. I want every field name to say what the field actually holds, with the values and the runtime behaviour left exactly as they are.

SharedVPNRegionMgr uses ApiConfig fields whose names have nothing to do with their values. When the clusters request is built, `builder.sectionName` is filled from `ApiConfig.serverHost`. In `selectProtocol`, the "user picked no specific protocol" case is tested with `prototype != ApiConfig.pageSize`. The fallback region search breaks on `cluster.prototype == ApiConfig.version`. The hard-coded default clusters call `setPrototype(ApiConfig.version)` for the kcp/UDP entries and `setPrototype(ApiConfig.retryCount)` for the http entries. `loadProxyHostFromCloud` reads its DNS-over-HTTPS URL from `ApiConfig.channel`. Anyone reading this would assume a page size, a retry count and a language or channel string are involved, when they are really protocol types and URLs.

The cause is simply the naming in ApiConfig. The integer values stay the same: 1 is the UDP proto type, 0 is HTTPS, and 10 means any. The string fields are loaded in SolivpnApplication.loadConfig from KEY1 through KEY4 of the bundled config. KEY1 and KEY2 are API base URLs and are skipped when `kApiProxyServers` is stored. KEY3 is the RPC DNS text URL and KEY4 is the proxy-hosts JSON URL. AppTestBase already treats them that way, setting the last two to `/rpcdns.txt` and `/proxyhosts.json`.

I'm renaming the fields in place and leaving their values alone. The new names are `apiBaseUrls`, `zhApiBaseUrls`, `rpcDnsUrl`, `proxyHostsUrl`, `udpProtoType`, `httpsProtoType`, `anyProtoType` and `clusterSectionName`. I considered keeping the old names as deprecated aliases. I'm not doing that, because they are mutable static fields, and two separate fields could drift apart once something assigns to one of them. I also considered moving the protocol numbers into an enum. That would change the types `selectProtocol`, `setPrototype` and the ClusterPB comparisons deal with, and it goes beyond a naming fix.

Every reader and writer of these fields has to move together, or the build breaks. That includes ProtocolSelectCallback (HTTPS on stop, UDP on error), HomeFragment's protocol label, SelectRegionFragment's grouping and list switching, LoginedUserModel.toUserByPb (including its javadoc), SFVPNAppConfigMgr's `loadProxyHosts` and `loadRpcDnsIps`, SolivpnApplication, and AppTestBase. In `loadRpcDnsIps` the local variable is named `language` even though it is passed to `fetchText` as a URL, so I'll rename it to `url` too. Comments that name the old fields, such as the note in SelectRegionFragment and the loadConfig comment about "access values", need updating as well. Other files probably reference these fields too, so a project-wide search for each old name is needed before I'm done.

There are edge cases to keep in mind. `anyProtoType` (10) has to keep its meaning as the sentinel in `selectProtocol`, which skips re-picking a region when the type is "any". The fallback loop ends with `selectedRegion` set to the last cluster when no UDP cluster exists, and that behaviour must stay the same. The default clusters must keep their current prototype values: UDP for the kcp entries and HTTPS for "us.ca.httpfree" and "uk.gc.lonhttpvip0". `clusterSectionName` must keep the same string value, so the request body does not change.

Tests should pin the values down by asserting that `udpProtoType` is 1, `httpsProtoType` is 0 and `anyProtoType` is 10. They should check that loadConfig maps KEY1 through KEY4 to the correctly named fields, with KEY1 and KEY2 skipped when proxy servers are stored. The existing server-backed tests, which use `startServerUrls`, should still fetch `/rpcdns.txt` and `/proxyhosts.json` through the renamed fields. A protocol-selection test should confirm that choosing UDP moves a user sitting on an HTTPS region to a UDP cluster, and that choosing "any" leaves the selected region alone.